In the evaluation-tag parsing of OrderEvaluationActivity, the inner loop counter is named `j1` and the JSONObject is named `j`, which reads like a loop index. These names make the nested JSON parsing hard to follow. The names should say what each variable holds, with no change in behaviour.

Right now the parser walks an outer JSONArray whose elements are inner arrays. For each inner element it builds a HashMap holding `dictLabel` and `dictCode` and adds it to `mapList`. Calling the current element `j` while the inner counter is `j1` invites confusion: `j` looks like a loop index, and a later edit could easily mix the two up. I'm renaming the object to `dictObject`, which says what it carries, and the counter to the conventional `j`. It's the same kind of cleanup the other activities are getting, such as `lsitData` becoming `listData` and `view1` becoming `dialogView`.

This is a pure rename inside one method, so the empty-array guard, the iteration order and the keys read with optString all stay exactly as they are. No other code refers to these locals, and renaming `dictObject` first frees the name `j` for the counter without any clash. Any test should confirm that a nested array of dict entries still produces the same `mapList` contents in the same order, and that an empty outer array still yields no entries.